The database integrity check always reports the database as unhealthy, because it has no way to look up duplicate game IDs. Each time it runs, it hits an exception and returns a failing result with an empty duplicate list. The check should query the real game data and report healthy only when no duplicate IDs exist. The Room-generated database implementation also needs to keep compiling as the surrounding code is brought up to date.

Today `CheckDatabaseIntegrityUseCase` has no constructor dependencies. Inside its try block it throws a `NullPointerException` where the duplicate list should come from, so the catch path always produces the unhealthy result. Its Dagger factory just throws as well. The fix is to give the use case a `GameDao` through an `@Inject` constructor and build the duplicate list from `gameDao.findDuplicateGameIds()`, mapping each row's `id` to `Long`. The factory then has to take a `Provider<GameDao>`. `GameLocalDataSourceImpl` also gets `@Inject` and moves from `ArrayList` to `List` parameters. It gains pass-through flows for the DAO queries the data source contract now exposes, which probably means the interface and the DAO need matching updates that I still have to check.

In `AppDatabase_Impl`, `createAutoMigrations` has to take `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` to match the base class signature. The lazy DAO accessors should read `.value` instead of calling `getValue()`, the idiomatic Kotlin form for `Lazy`. Behaviour stays the same: each accessor still returns the same cached instance, and the auto-migration list stays empty. A test should check that the integrity check reports healthy when the DAO returns no duplicates and unhealthy, with the IDs listed, when it does. It should also cover a DAO exception, which should still produce an unhealthy result with an empty list.